The hero renderers still reach into the hero's sprite set with names that describe input gestures (the press-down animation, the tap animation, the zoom-out region and so on). They also use older names for the sprite texture, several shared asset regions, the level clock and one hero animation-state call. The sprite set, assets, level and hero now use names that say what each frame shows, so this renderer no longer matches them. It should pick exactly the same frames, sizes and timing as before, using the current names, so it builds again and reads by what is drawn.

Right now almost every input handler in this simple hero renderer pulls a frame out of the hero's idle sprite set by a gesture name. pressDown uses pressDownAnim, tap uses tapAnim, doubleTap uses doubleTapAnim, and the scroll, rotate and zoom handlers use regions of the same names. The constructor takes the batch texture from sprite.texture. dragBegin and dragEnd use GameAssets.dragBeginRegion and dragEndRegion, the hover, moveUp and moveDown frames are timed by level.stateTime, and the hover-end branch calls player.setAnimState with 0.05f and 14 or 15.

The trouble is that those names describe which callback happens to use a frame, not what the frame is. The sprite set, the shared assets, the level and the hero now expose names based on what is shown: castAnim, chargeAnim, attackAnim, jumpAnim, walkAnim, knockdownFrame, guardFrame, the atlas texture, teleportStand and teleportGround, level.alpha, and player.onTouchEnd. Until this renderer follows, it refers to members that no longer line up with them.

I could add aliases on the sprite class that keep the old gesture names and forward to the new ones. That would let this file stay as it is, but it would leave two names for every frame and keep the misleading ones in the busiest code. So I am moving every reference over directly and making the mapping one to one, with nothing else in the handlers touched. The widths (128, 192, hitCount or pushStrength times 128), the phase checks, the phase - 1 effect index and the jumpHeight values all stay exactly as they are.

A few spots need care. moveLeft and zoomOut both draw the old zoom-out region, and the comment in moveLeft says so. Both must end up on the same new frame, knockdownFrame, so the comment stays true. The scroll-left animation is used by several handlers: flingStart, flingEnd and holdStart use it as the second region, and scrollLeft and setBounds draw it. All of them need the same replacement, walkAnim. setPosition and setScale share the position animation and both move to runAnim. The pressUp effect frames move to climbAnim, with the same phase - 1 indexing. The hover begin frame moves to grabAnim and stays timed by the level clock, now level.alpha. The hover body frame moves to sleepAnim and stays driven by distanceTravelled. The call with 0.05f keeps its second argument as 14 or 15.

The same renaming has to happen in the other renderers that read these members. KingFighter, HeroSpriteRenderer and HeroRenderer3 all take the texture from the idle animation and pull the press, tap, drag and hover frames the same way. Any further users of the renamed asset regions, the level clock or the hero call still need a look, so that nothing keeps pointing at an old name.

A test should check that each handler still picks the frame that depicts the same thing as before. For example, moveLeft and zoomOut should return the same region, and the pressUp effect for phase 1 should use frame 0. The draw sizes should be unchanged: 192 for doubleTap against 128 for tap, and the fixed -128 in setPosition against 128 in setScale. The constructor should still take the atlas from the idle animation and choose the opponent by reference. The hover-end branch for actionId 19 should still set comboCount to 1 and jumpHeight to 128 when phase is 0.